The product list callback does not line up with the rest of the network layer. Its start hook takes a parameter of an unclear type, and its error paths call view methods that differ from those the other list callbacks use. It should follow the same contract so that product list errors and loading behave like every other list.

Right now `ProductListCallback` overrides `onStart2` with a parameter of type `b_2`, imported from `c.a.b`. It is unclear what that type is. The other callbacks I'm aligning (`DebtPageCallback`, `RejectCallback`, `ListCallback` and the basket callbacks) now override `onStart2(Disposable)` using RxJava's `io.reactivex.disposables.Disposable`. So this override has to take the same type, or it probably stops matching `HttpObserver`. The error paths call `showMessage(e.getMsg())` for API errors and `showMessage(apiResp)` for business errors, and overloading one name for a string and a whole response is confusing. The sibling callbacks route API errors to the view's `onMessage` and most of them route business errors to `onBizError`, so I'll do the same.

The start logic stays as it is: loading shows only when neither `silent` nor `loadMore` is set. Both error paths still hide loading first. The product view interface probably needs a look to confirm it declares `onMessage(String)` and `onBizError(ApiResponse)`. A test should check that an API error hides loading and passes the message text to `onMessage`. It should check that a business error hands the unchanged response to `onBizError`. It should also check that a silent or load-more start shows no loading indicator.